The track-info helper classes open and close the track-info dialogs with the bare numbers 2 and 3. Those numbers only mean something by agreement with private values inside the Podcast13626 and Audio69674 activities. A renumbering in an activity would silently break every helper. The helpers should refer to the activity's own dialog IDs so the two cannot drift apart.

Right now IoErrorRunnable calls podcast.removeDialog(3) to drop the "getting track info" progress dialog, then podcast.showDialog(2) to open the track-info dialog. Its sibling callbacks, runnables and cancel listeners for both activities use the same literals, though the error runnables and cancel listeners only remove dialog 3. The activities already name these IDs DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO. Those constants are private, though, and that is probably why the helpers copied the raw values. Nothing ties the two together, so a change to the activity's switch over dialog IDs would leave the helpers opening the wrong dialog, or none.

I will widen those two constants to package-private in Podcast13626 and Audio69674 and reference them by name from every helper. I do not want to add wrapper methods on the activities. That would add surface area for what is simply a shared ID. The values stay 2 and 3, so runtime behaviour should not change.

Alongside this I am aligning names in the same activities. getPlaybackMode becomes getPlayerType, and setPlaybackMode calls become setPlayerType. AudioService needs a matching look. In Podcast13626, mPlayerType also becomes package-private. A test should check that each path dismisses the progress dialog and opens the track-info dialog as before.